The toolbar code passes Compose's own types through custom wrappers. Scroll state, the collected UI state, modifiers and composable content are boxed in project-specific holder classes that add nothing but indirection and an extra allocation per composition. The toolbar should work directly with the standard Compose types, with no change in how it scrolls, draws scrollbars or lays out.

Right now `DrawingUi.Toolbar` collects `uiStateFlow` into a `State`, then wraps it in `MutableStateHolder`. It wraps each `rememberScrollState()` in a `ScrollPosition` before handing them to `ToolbarScreen`. Downstream, `ToolbarUi.withScroll` and `Scrollbars.withScrollbar` unwrap `position.state` and rewrap the result in `ModifierChain`. `toolbarLayout` unwraps `ComposableContent.lambda`. Each wrapper only carries the underlying Compose object, so I'll drop them. `ToolbarScreen` will then take `ScrollState` and `State` directly, and the helpers will return a plain `Modifier`. I'm keeping the `remember(uiState)` key on `holder` so the memoisation of `content`, keyed on `viewModel`, `holder` and `tracker`, behaves exactly as before. I'm not restructuring it further.

This has to land together in `DrawingUi`, `ToolbarScreen`, `ToolbarUi` (`withScroll`, `toolbarLayout` and `toolbarButtons`, which now reads `holder.value` from a `State<Any?>`) and `Scrollbars`. The size-modifier chain in `ToolbarScreen` needs to start from `Modifier` rather than `ModifierRoot.EMPTY`. Any other callers of these wrappers probably need a look too. The scrollbar's early return when `maxValue <= 0` or equals `Int.MAX_VALUE` must stay as it is. A test should check that horizontal and vertical scrolling still work, that the thumbs draw in the right places, and that toolbar buttons react to UI state updates.